The UI test for exporting content types reads the exported file through a file accessor that no longer exists on the export's file data, so the test no longer compiles. It should locate the exported CSV through the file's current URL accessor so the export check runs again.

After an export, the test waits for a notification containing "/data-export/", parses the export id from it, and fetches the export through DataTransferManageService.getDataExport. It then builds a URI from getData().getFile().getUri(), turns it into a Path and reads the CSV lines. The file model now exposes the location as getAssetUrl(), and getUri() is gone, so this single call is what breaks. Nothing else in the file appears to depend on the old name.

The simplest fix is to call getAssetUrl() and leave the URI.create plus Path.of flow as it is. That only works if the asset URL is still a file: URI for the local storage the test runs against, which I should confirm in the storage implementation. Otherwise Path.of will throw. The assertion stays the same: the data rows after the header must equal one line holding the about page's id, "PAGE" and "ct-About".